The home screen does not work as intended. The unread-messages badge counts every message rather than only those still pending. The "no notifications" dialog and the switch to the messages screen use builder and transaction calls whose names do not resolve to anything meaningful. The separate listener classes cannot reach the fragment methods they need. Tapping the messages button reloads the jornada state instead of opening the inbox. After a jornada registration succeeds, the screen should only refresh, not register again. All of this should work so the home screen is usable.

Right now `updateMensajesBadge` fills `unreadCount` from `dbController.countMensajes(userId)`. That is a count of all messages, yet the badge and the field name are both about unread ones, so the number is too high. The badge logic itself is fine: it shows for counts above 0 and hides otherwise. I only need to change the source of the number, and I'll use the pending-message count from the controller. I still need to check that `countMensajesPendientes` exists in the database controller with the same `userId` argument.

`showSinNotificacionesDialog` calls `builder.c`, `builder.b` and three different overloads named `builder.a`. The transaction in `openMensajes` calls `transaction.b` twice. It is unclear what these names refer to, and they are not the AlertDialog.Builder or FragmentTransaction API. I'll write the intent out with the real methods: `setTitle`, `setMessage`, `setPositiveButton` with `NotificacionesDialogListener`, `setIcon`, `setCancelable(false)`, `show()`, and then `replace` on `frame_container` followed by `commit()`. Because the dialog is not cancelable, the only way out is the "entendido" button, which dismisses it. The request cancellation under "tag_horario_prof" also goes through a misspelled `cancelarSolicitudesPendieres`. I'll use `cancelPendingRequests`, and I still need to confirm that AppController exposes it under that name.

The listeners live in their own classes in the same package, so they cannot call the fragment's private methods. Those are `registrarJornada`, `openMensajes`, `selectDate`, `openRegistrarJornada`, `updateJornadaEstado` and `toDate`. I'll make them package-private instead of public. That gives the collaborators access without widening the fragment's API beyond the package. Turning the listeners into inner classes would also work, but it would move a lot of code for no gain.

The listeners also need fixing to match. `HomeClickListener` calls `loadJornadaState(1,false)`, but the button it is bound to is the messages button, so it should call `openMensajes(1,false)`. `HomeCalendarListener` goes through `getDayDate` and `onDaySelected`. It should convert the selected day with `toDate(day.toCalendarDate())` and pass the result to `selectDate`. `toDate` returns null for null input or when setting the date throws. `selectDate` stores the date even when there is no adapter, so a null date probably just clears the selection and needs a quick check. `RegistrarJornadaRequest` reads `idEsquema` and `idUsuario`, which should be `schemaId` and `userId`.

The most important fix is in `RegistrarJornadaListener`. After a successful response it calls `registrarJornada(tipo)`, and that sends a new request with the same estado to the same kind of success listener. That is probably an endless chain of registrations. What the comment "Refrescamos pantalla" asks for is `updateJornadaEstado(tipo)`. That method only toggles the menu items and `barraFichajeTexto`, so those must already be set when the response arrives. The ordering around `CONTROL_LABORAL_ULTIMA_ACCION` stays as it is.

Tests should cover these points:
- With a mix of read and pending messages, the badge shows only the pending count, and it hides at 0.
- The no-notifications dialog cannot be cancelled and has the expected title, message and icon.
- Clicking the messages button writes MENNUEVOS as false and replaces the container with a MensajesFragment.
- A successful jornada response updates the bar state and sends no second request.
- Selecting a calendar day ends up in `selectedDate`.
- `toDate(null)` returns null.